The helper that builds a simple six-faced cube model is tucked away in the test-only `HostModels` class. Tests that need a cube therefore reach into an unrelated helper class. Cube construction should be available from the baked model type itself, so every caller builds cubes one consistent way.

Today `HostModels.cube` builds a `BlockElement` spanning 0 to 16 on every axis, with one face per `Direction` whose texture key is `"#"` plus the direction name. It bakes that element through `UnbakedGeometryHelper.bakeElements` with `BlockModelRotation.X0_Y0`. Texture keys map to the top sprite for UP, the bottom sprite for DOWN, and the side sprite for everything else. Each quad goes into the culled map under its direction, the unculled list is empty, and the particle is the side sprite. I am moving that logic onto `SimpleBakedModel` as a static `cube` with the same parameters, and deleting it from `HostModels`. I am not leaving a delegating alias, so there is only one entry point.

All callers must switch to the new entry point: this test, `SyvevanStartTest` and `VariantModelsTest`. This test already constructs `SimpleBakedModel` directly, so it probably has the import already. I still need to check that `HostModels` remains referenced here; otherwise its import may be unused. This test reads `getQuads(null, Direction.NORTH, null).get(0)`, so the north quad must stay in the culled list for NORTH. A test should pin down several things: each direction yields exactly one culled quad with the right top, bottom or side sprite; the unculled list is empty; the particle is the side sprite; and the passed `ItemOverrides` survive.